In SecurityClass, the array of aggregate privilege IDs that gets bound to the DBMS_XS_PRIVID_LIST call is named low_end2. The name says nothing about what the array holds, which makes this lookup code harder to read and maintain. It should get a name that describes its contents.

Right now the code copies the Long elements of myAggs into a primitive long array called low_end2. It then wraps that array in an oracle ARRAY built from the SYS.DBMS_XS_PRIVID_LIST descriptor and binds it as parameter 1 of the statement. The name low_end2 looks like a leftover from some other computation; it is unclear what it refers to. What the array actually holds is the IDs of the aggregate privileges, so I'll call it aggIds. I'm only renaming, not restructuring the loop or changing the conversion, so that behaviour stays the same.

The variable has just two uses besides its declaration: the assignment inside the loop and the new ARRAY(desc2, conn, ...) call passed to setArray. Both have to be updated together. The name is local to this method, so nothing outside it is affected. No new test is needed beyond the existing ones still passing, since the values bound to the statement do not change.